The map screen keeps showing a previously selected destination or sub-point after the caller passes a different one. The route panel's selection mode also follows route calculation instead of whether a route result is on screen. The panel should always reflect the current selection and route state.

Today `panelDestino` and `panelSubPuntoSeleccionado` are created with `remember` and no key. They take `destinoSeleccionado` and `subPuntoSeleccionado` once, at first composition. When the caller later passes a different destination or sub-point, the old value stays and the panel shows stale content. The existing comment even admits this. Keying each `remember` on its argument resets the local state whenever the argument changes, while still letting the screen change it locally between changes. I prefer that to dropping the local copies, because the screen assigns to them itself, and to a `LaunchedEffect` sync, which would lag a frame behind. `showDestinoPanel` stays unkeyed, so its visibility logic is unchanged, though it probably deserves a later look.

Separately, the route panel gets `selectionModeOn = routeCalculationInProgress`. Its close handler clears `routeResultShows`, so the mode should track `routeResultShows` instead. A test should recompose with a new `destinoSeleccionado` and assert the panel shows the new point.